In the training window, the two flags above the solution always appear in the same order, English flag then German flag, no matter which direction is being trained. When training German to English, the flags no longer sit above the language they belong to, which is confusing. The flags should follow the order of the columns in both directions. Separately, the submit button of the training window is shared across all training windows. After one training ends, a later training is affected by the old one. Each training window should have its own submit button.

Right now TranslatePanel adds the English flag label and then the German flag label to preResultPanel in fixed order, followed by the "Lösung:" label. That order is correct only for English to German. For GERMAN_TO_ENGLISH I want the German label inserted at index 0 so it comes before the English one. In the other direction it is appended. I'm placing the label by index rather than building two branches because a single add with an index changes nothing else. The "Lösung:" label still comes after both flags either way.

The second issue is TrainFrame.cAbsendenButton, which is a public static final JButton. Every frame and every TranslatePanel's Enter-key listener hits the same button, so listeners from one training leak into the next. Making it an instance field fixes that. It also means the listener in TranslatePanel must go through its _trainFrame reference. Any other static use of the button still needs a look, and the existing tests that asserted zero listeners on the static button now have to check the specific frame's button.

For the test, I'll collect the JLabels with icons in the TrainFrame, left to right, and read each ImageIcon's description file name. I'll wait for "Lösung:" first so the panel is built. With direction flags false/true I expect "de.png um.gif ". Then I abort the training, answer the confirmation, wait until no TrainFrame remains, and start the opposite direction, expecting "um.gif de.png ". Which boolean maps to which direction is something I should check against starteTraining when writing it. The test relies on ImageIcon descriptions holding the resource path, which I'll confirm.